Every caller of SharePreferenceUtils.getObject/getSharePerfence and JsonUtil.jsonToList has to cast the result by hand, such as (User) or (List<Adress>), even though it already passes the class or TypeToken. The casts clutter the activities and trigger unchecked-cast warnings. Callers should receive the correctly typed value directly.

Right now the stored-user lookup in queryCustomerAddress and the list parsing in the address and service-area handlers cast their results explicitly. The list casts are unchecked because of erasure. The User cast is a real runtime check, but it only repeats what the User.class argument already says. The cause is probably that the helpers return Object, or a raw List, instead of a type tied to their Class or TypeToken argument. I want the helpers' return type driven by that argument so the compiler infers User or List<ServiceArea> itself. That beats adding @SuppressWarnings at each call site. Runtime behaviour should not change: the compiler still inserts the checkcast, and a null result stays null for the existing user != null checks.

Every call site of these helpers goes through the same cleanup. That includes CarPositionActivity, CarPositionActivity2, CommonAddressActivity, CouponsActivity, VehicleDataActivity, OrderFragment and CarWashActivity, plus others I still need to grep for. A test should confirm the project compiles without unchecked-cast warnings at these calls. It should also confirm that stored users and parsed lists come back identical to before.